The message item binding base currently extends a class named `g_2` from the data-binding package. That name is unclear and hides which framework API it uses. The base should extend the real `ViewDataBinding`, matching the other binding bases, so it reads plainly and compiles against the standard library.

Right now `MessageItemBase` imports `androidx.databinding.g_2` and extends it. It holds `daysView`, `buttonRoot` and `avatarView` as final fields. Its subclass `MessageItemBinding` calls or overrides opaque helpers inherited through that parent, such as `g0`, `h0`, `Z` and `c0`. The parent's name says nothing about its role. The other binding bases are moving to `ViewDataBinding` at the same time: the text, circle, giphy, photo and card-stack bases. Leaving this one on `g_2` would make it inconsistent and would probably stop the subclass from compiling. That subclass is being switched to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I only need to swap the import and the `extends` clause here. The fields and the class comment stay as they are. I considered using a fully qualified name in the `extends` clause, as some of the sibling files do. I keep the import form because this file already imports the type. `MessageItemBinding` has to move to the standard method names alongside this. A test should check that the layout inflates through the subclass constructor and that setting text or avatar marks dirty flags and runs `executeBindings`.